The generated binding classes in the loyalty SDK reach into a tracking/analytics registry (`DataBinderRegistry.mapper`) every time one of their static `inflate` or `bind` helpers runs. That read is thrown away and serves only to load another class. It ties view bindings to an unrelated analytics package. The bindings should inflate and bind on their own, with the same behaviour, and with no dependency on that registry.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in the redeem success dialog binding first assigns `DataBinderRegistry.mapper` to a local `DataBinderMapperImpl` that is never used. It then delegates to the overload taking a null component, or to `inflate(inflater, null)` / `bind(view, null)`. The accompanying comments admit the read only forces the registry class to load. The same pattern repeats across the loader, three-lines, more-points, how-it-works step, reward point and home offer bindings, and probably others. So I am dropping the read and both imports everywhere rather than keeping the import and only silencing the unused-variable warning. The coupling itself is the problem, and keeping the read would keep `app.core.data.util.tracking.analytics` on the binding classpath.

The delegation targets stay exactly as they are, so the null-component default path is unchanged. One risk needs checking first: whether anything relies on `DataBinderRegistry` being initialised as a side effect before the first inflation. Examples would be a static initializer that registers the mapper or sets a default component. If so, that setup has to move somewhere explicit. A test should inflate and bind each of these layouts without touching the registry. It should confirm the resulting binding is non-null and of the expected type.